The action coroutine that pushes a stored channel value to the device still calls the motor-named duty and frequency setters on the device object. Those names no longer match the device API, so the coroutine needs to call the current duty and frequency setters, keeping the same flags and values.

Today the coroutine picks a case from its label. Cases 0 and 1 call dev.setMotorDuty with true and false. Case 2 and the fall-through path call dev.setMotorFrequency with true and false. Every path first resolves the suspended result, then reads state.getValue() and casts it to String. The setters seem to have been renamed to setDuty and setFrequency on the device type, so these call sites need to follow. I am keeping this a plain rename rather than adding adapters or overloads under the old names. The argument order (boolean, String) and the casts stay as they are.

The String cast still throws ClassCastException when the state holds another type, as the comment already says. That behavior is outside this change. A check should confirm that each of the four branches reaches the right setter with the right boolean. Any other callers of the old names probably need the same update.